The start-app smoke test prints a readable summary of app state after the splash sync, but the database dump is fragile. It reads the frame and sticker-category rows by fixed column positions, so the wrong fields can appear if the two tables differ in layout or a column moves. The summary should print each row's actual name and photo values. The screen line should name the activity the splash hands off to, and it should come after the database and file output.

Right now the test runs the splash, builds `MainActivity_new` from the returned intent, and at once prints the editor's simple class name with the `rl_main` size. It then dumps frames and sticker categories through `print`, which appends `getString(1)`, `getString(3)` and `getString(4)` for each row. Those positions assume both tables share one layout with name and photo at indexes 3 and 4. I can't rely on that, since the frame table keys its name under `FRAME_NAME` and the category table under `STICKER_NAME`. If the schemas differ, or someone reorders a column, the output quietly shows the wrong fields.

My fix is to give `print` the name column as a parameter and resolve both name and photo with `getColumnIndex`, using `FramesDbHelper.FRAME_NAME`, `STICKER_NAME` and `PHOTO_NAME`. I'm keeping index 1 as-is because it's a shared leading column. Another option is two separate print helpers, but one method with a name argument is less duplication. `getColumnIndex` returns -1 for a missing column, so `getString` would then fail loudly, which is what I want from a smoke test. I'm moving the screen line to the end and naming the activity with `next.getComponent().getShortClassName()`, so it reports where the splash actually routes rather than the class I built by hand. That probably relies on the intent having an explicit component, which is worth confirming in `runSplash`. The test itself should keep passing, with correct names in both dumps.